The coupons screen's binding class still drives its RecyclerView through an older set of helpers: a BindingAdapters class, a FilterConverter, a LayoutManagerFactory and an ItemBinder type for the view model's item binding. Other list bindings in the app are moving to the bindingcollectionadapter2 library at the same time. I want the rewards/coupons list to bind its items and get its linear layout manager through that library as well, so every list screen uses one consistent, supported binding path.

Right now executeBindings in MyCouponsFragmentBinding reads the view model's item binding into a local typed as ItemBinder<Reward>. Under dirty mask 268 it passes that binding through FilterConverter.convert into BindingAdapters.setAdapter, along with vmRewards and three nulls. Under mask 256, which means a full rebind, it calls BindingAdapters.setLayoutManager with LayoutManagerFactory.create(). These helpers are what the other list bindings are also being moved off, and the same move is happening in the contest winners, rewards, profile level and scorecard bindings.

I'll type the local as OnItemBind<Reward>. I'll wrap it with ItemBinding.of, which is the library's usual way to get a full ItemBinding from an OnItemBind, and hand it to BindingRecyclerViewAdapters.setAdapter. The argument order stays the same and the trailing nulls stay too. For the layout manager I'll use LayoutManagers.linear() with no arguments, which should be a plain vertical linear layout. That ought to match what LayoutManagerFactory.create() gave, but I should confirm it. The dirty masks and the comment that the layout manager is set only on a full rebind stay as they are. I need four imports from me.tatarka.bindingcollectionadapter2.

CouponsVM still has to expose its item binding as an OnItemBind<Reward>, or the assignment won't compile. That file probably needs updating and is worth a check. A test should confirm that setting a vm fills the list with vmRewards using the right item layout. It should also confirm the layout manager is attached only on the full rebind, and that a later vm change doesn't replace it.